HomeExitDialog still imports `dp` and `getActivity` from the old short packages `dimen` and `viewext`, and it builds its block adapter as an extension on the context. These packages and helpers are being consolidated, so the dialog has to move onto the shared locations to keep compiling with the rest of the exit-dialog code.

Right now HomeExitDialog takes `dp` from `dimen` and `getActivity` from `viewext`. It builds its adapter by calling `createBlockAdapter` as an extension on the FragmentActivity context. The sibling ExitConfirmDialog is moving its `getActivity` import to `com.velviria.almanac.base.ext`. It is also switching to `app.navigation.AppLauncher` and `app.provider.ProviderRegistry`, which this file already imports. So the old short packages are being retired. I'll point `getActivity` at `com.velviria.almanac.base.ext` and `dp` at `app.almanac.util2`. That follows the `app.almanac.util3` pattern this file already uses.

For the adapter, I'll call `createBlockAdapter(context, RAdapter())` as a plain function taking the context. That implies the helper's signature changes elsewhere. I still need to check its declaration and the import of it in this file. ExitConfirmDialog imports it from `com.velviria.almanac.base.bean`. I should also check whether ExitConfirmDialog's own call site needs the same update. Behaviour shouldn't change. A check that the module compiles and the dialog still shows its ad block should cover it.